The settings object exposes its values under a mix of names: some boolean settings are read through is-prefixed methods, others through get-prefixed ones, and several have duplicate accessors ending in "2". Callers like the map download presenter pick whichever they find. I want every caller to read each setting through one consistent, property-style getter, so duplicates can be retired and each setting has a single read path, with no change in behaviour.

Right now MapDownloadPresenter reads the online-maps flag through appSettings.isOnlineMapsEnabled() in four places. The first gates the dismissed-region and ignored-map-id check. The second sets showProgress, and the third decides whether the 12000 ms PostDelayedAction gets posted after cancelPendingAction. The fourth, together with productSource.getState() == 0, gates the 2000 ms DispatchTask. The logic is fine. The problem is naming: the same setting is reachable through differently named accessors across the project. The comment in SettingsPropertyReference already notes that reads go through isOnlineMapsEnabled while the write touches the backing property directly, and that kind of split is how read and write paths drift. So I'll switch these call sites to getOnlineMapsEnabled, which probably matches the underlying property name. I won't keep an is-prefixed alias, because two names for one value is exactly what I'm removing.

The same cleanup has to land everywhere at once, or the build breaks wherever an old name is still called. That covers TaskRunner, SettingsPropertyReference, AndroidAutoScreen, and the callers using the "2"-suffixed analytics, TTS locale, bearing-line, routing-mode and sort-type accessors, plus the pitch flag now read as getTiltMapInNavigation. I'll still need to check for remaining callers elsewhere. None of the conditions or delays change. A test should pin down three things with online maps on and off: showProgress mirrors the flag, the delayed action is posted only when it's on, and the dispatch runs only when the state is 0 and the flag is on.